When the JSP servlet entry in a Tomcat home's conf/web.xml contains an XML comment, preparing the per-run copy of web.xml for JSP debugging goes wrong. The generated web.xml should keep such comments where they were and still get the debug init-params, so that ordinary annotated configs work.

When the integration copies web.xml, it inserts the debug init-params right after servlet-class using insertChildAfter. That method builds a fresh content list and swaps it in. It clones Element and Text nodes, because a JDOM node can belong to only one parent. Any other node, such as a Comment, goes into the new list as the original, which is still attached to the old parent. The stock fixture has no comments, so this path never ran. With a comment it probably fails when the list is swapped in, or it leaves the tree inconsistent.

I could detach the originals first. But anchor is compared against the original nodes, so cloning is simpler. I'll cast each remaining node to Content and clone it, which needs the Content import, and I'll update the doc comment to match. The fixture's WEB_XML gets a comment between servlet-name and servlet-class. The start test should pin down that the generated web.xml has the comment immediately before servlet-class, with init-param following. It should also check that keepgenerated, classdebuginfo and mappedfile are still set to true.